The result callbacks for the pouring-concrete screen's status-selection dialog and note dialog are written as anonymous objects inside the fragment methods that open the dialogs. They are hard to read, reuse or test on their own. They should become separate, named units that can be built and exercised apart from those methods. What a user sees must not change: the same status write, the same date stamp and the same row refresh.

Today, choosing an entry in the CustomSelectionDialog runs an inline callback. Inside one realm.executeTransaction it sets conConcreteFormItemModel.itemStatus to the chosen key, which is "N" or "" among others, and sets recordChangedDate to a new Date. After the transaction it calls setChanceStatus on the adapter and then notifyItemChanged for the captured position. The note dialog's inline callback writes nothing to the model. It only calls notifyItemChanged for the itemPosition the dialog hands back, not a captured one.

I'll move each callback into its own class and give it what it needs through its constructor. The status callback gets the fragment, the item model and the position. The note callback only needs the fragment, because the dialog already returns the position. Passing the fragment instead of the adapter and realm keeps the constructors small. It probably means realm and structureDocumentPouringConcreteAdapter have to be reachable from outside the fragment, so their visibility still needs a look. The order must stay the same: status and date are written together in a single transaction, and the row is redrawn only after that transaction completes. Other screens, such as the defect detail activity, get the same treatment by pulling out their inline transactions.

A test should check that selecting an option stores its key, including the empty key, and updates recordChangedDate inside one transaction. It should check that the adapter is told about the captured position only after the commit. It should also check that the note callback refreshes exactly the returned itemPosition and leaves the model unchanged.